The login response parser calls Kotlin string helpers through an opaque name, StringsKt.H0, with unexplained trailing arguments. Nobody reading it can tell what the call does. Make it read as plain, recognisable library calls, matching the naming cleanup happening in the other files.

parseLoginResponse splits the response on "&" and then splits each piece on "=", using StringsKt.H0(..., false, 0, 6, null) both times. It puts keyValue.get(0) and keyValue.get(1) into a HashMap. A repeated key keeps its last value, and a missing key leaves its result field null. The H0 name and the trailing 6 and null look like a default-argument mask and marker, which hides that this is just a split. The sibling files are already moving to readable names such as StringsKt.split, CollectionsKt.lastOrNull and StringsKt.replace, so I use StringsKt.split(response, delimiters, false, 0) to match them.

The behaviour has to stay the same: case-sensitive matching and a limit of 0. A pair with no "=" still makes keyValue.get(1) throw. I am not fixing that here, but it still needs a look separately. Tests should pin down normal parsing, last-wins on a duplicate key, and null fields for absent keys.